The Cancel Application dialog's view-model provider depends on a factory class with an unclear, dollar-laden name and reads the module's dialog field directly. It should use a plainly named factory and the module's dialog accessor, matching the other dialog and fragment modules, so this code stays readable and consistent.

Today `get()` builds the delegate factory with a no-argument constructor. The comment notes that, unlike the other dialogs, it is built without the module. It then asks `new ViewModelProvider(module.dialog, factory)` for a `CancelApplicationDialogViewModel` and runs the result through `Preconditions.checkNotNullFromProvides`. The CVV, payment card selection, wallet top-up failure and pre-validation providers are all moving to named factory classes and `getDialog()`/`getFragment()` accessors. This provider should follow the same pattern instead of reaching into the field. I keep the factory's constructor free of arguments, because that difference from CVV is intentional and passing the module in would change what the factory can see. I still need to check that the module exposes `getDialog()` and that the named factory class exists with a no-argument constructor.

Behaviour should not change. The view model stays scoped to the dialog's store, the factory runs only when that store holds no `CancelApplicationDialogViewModel`, and a null result still throws. A test should show that two `get()` calls against the same dialog return the same instance and that the factory is not invoked when an instance already exists.